The preload controller no longer agrees with the shared ad-queue base class it builds on. It still names the old base class. It refers to the per-controller log buffer by a field name that other controllers spell differently. It also declares its listener locals with several unrelated callback types, even though they all read the same inherited `listener` field. Other queue-based classes (the load controller, the ad chain, the request task) have the same drift. The controller should compile against the one common base. Its logging and listener notifications should keep working exactly as they do now, with every subclass using the same names.

Right now `AdPreloadController` extends `AdLoadQueue2` and relies on several inherited members: `logTag`, `logPrefix`, a StringBuilder it calls `sorted` that every `AdLog.logInfoAndSave` call passes as its save target, `trace`, `loading`, and `listener`. Its own code reads `listener` into locals of two different declared types. `notifyLoaded` and `notifyFailed` use `AdLoadListener` and call `onAdLoaded` and `onAdFailed(String)`. The failure paths in `showAd` use `ResourceCallback` and call `onLoadFailed(AdError2)`. One field cannot satisfy both of those declarations unless the types are related in some way I have not confirmed, so this is probably where compilation fails. At best it is very confusing.

The root cause is that the common base is being consolidated into `AdHandler`. The sibling classes show the naming spread. `AdLoadController` calls the log buffer `sorted` and in places uses bare `tag` and `prefix`. `AbstractAdChain` calls the same buffer `logSb`. The base will expose the buffer as `saveLog` and the listener as an `ErrorInfo`. Every subclass has to follow that, or none of them build.

I could keep `AdLoadQueue2` as a thin alias, or add a `sorted` getter on the base, so this file stays untouched. I prefer not to. The shim would keep three names alive for one buffer, and the listener mismatch would still be there. The better fix is to switch the superclass to `AdHandler`, replace every `this.sorted` with `this.saveLog`, and declare each listener local as `ErrorInfo`. The changes are mechanical. What I must check is that `ErrorInfo` really declares `onAdLoaded()`, `onAdFailed(String)` and `onLoadFailed(AdError2)` with matching signatures, because this file calls all three. If any of them is missing from that type, the rename alone does not help.

Edge cases to watch: `showAd` recurses into itself after `replaceCurrent`, and the null check on the listener has to survive on every branch. The `onLoadFailed` calls with codes 506 and -500 have to stay inside their `if (listener != null)` guards. The 509 and -500 paths go through `dispatchEvent` and not the listener, and I should leave that split alone. The posted `notifyLoaded` runs on the main thread via `ThreadHelper.postToMainThread` and reads `listener` at run time. Keeping it a plain local read preserves that timing. The obscure loader accessor names stay as they are, since they belong to `AdLoader` and do not take part in this rename.

Other code also has to move in step. `AdLoadController` and `AbstractAdChain` need the same superclass and field renames. `AdLoadController`'s `adDisplayer` field and the queue walk in `AbstractAdChain` become `AdHandler`. `AdRequestTask2`'s `adChain` field changes type too, along with its callback, cache-manager and listener accessor types. I should also search for other references to `AdLoadQueue2`, `sorted` or `logSb` in the project and check each one. Those names probably survive in places I have not opened yet.

For tests, the behaviour must not change. A preload that succeeds should append the same log entries to the buffer now named `saveLog`, and `onAdLoaded` should fire once on the main thread. An empty queue with requests enabled should produce `onLoadFailed` with code 506 and no dispatched event. With requests disabled, a 509 event should be dispatched. A `showAd` call while not loading should dispatch -500. A test double of `ErrorInfo` can record which callbacks fired, and a plain StringBuilder can stand in for the buffer, to confirm that every log line still lands there.